The upload dialog's user list is not set up the way the rest of the app sets up its lists. Its layout manager gets a bare number instead of a context, and its adapter is not told which dialog hosts it. The list should build, show the users vertically, and let the adapter reach the dialog.

Today the dialog builds `UserListAdapter` from just the context and the `users` list. It calls `new LinearLayoutManager(1)`, which passes an integer where the androidx `LinearLayoutManager` constructor expects a `Context`. Other screens I'm bringing into line, such as `SearchTagFragment`, `BlockedUserActivity` and `AssetListFragment2`, now build their layout managers from `getContext()` or, in `BlockedUserActivity`, `getApplicationContext()`. So the fix here is `new LinearLayoutManager(getContext())`, which gives the default vertical list.

The adapter's constructor probably now takes its host first, followed by another reference, then the context and the list. That matches how `TagAdapter` receives its fragment. From a dialog I pass `this` and `null` for the second slot. What that second slot means is unclear to me, so I need to check that `UserListAdapter` tolerates a null there before any row click uses it.

The stray bare `getContext()` call stays as it is. A test should open the dialog with a few users and check three things: the recycler has a vertical `LinearLayoutManager`, the adapter's item count matches `users`, and tapping a row does not fail on the null argument.